Several UI tests each hand-write the same eight flags that mark a new player's tutorials as done. Some list them in different orders, and one private copy lives only in EnergyTest. Tests need a single shared way to start as a veteran player, so a new tutorial flag is added in one place and not missed elsewhere.

Right now OpenWishTest, TitleMenuTest and BossRankTest each set, inside their run block, playCg, getXSlibao, the first, second and third rank teach flags, roleUp, mainQuestTeach and petTeach on MyData.gameData. EnergyTest already wraps the same calls in a private static veteran(MyGameData). The sets match, but TitleMenuTest puts the third-rank flag in a different spot. The order probably doesn't matter because these are plain setters, but the copies can drift apart. I'll move EnergyTest's helper into GameDriver as a public static method next to the other driver helpers. That needs a MyGameData import there. I'll delete the private copy so calls resolve to the shared one.

Each test then calls veteran on the game data inside its existing run lambda, so the state is still set on the game thread. The extra setup stays in place after the call: OpenWishTest's gold and BossRankTest's rank-open loop. The tests probably pick up GameDriver's helpers through a static import, as they already do with toCover and tap; that is worth confirming for EnergyTest once its private method is gone. The behaviour should stay the same, so the existing tests reaching the title menu and beyond without a tutorial popping up is the check.